The TV pairing sign-in test stops at the new user's parental control question. That question's buttons are composed but never placed under Robolectric, so the D-pad cannot reach "No". The rest of the flow therefore goes unchecked: answering No, returning to the menu, and the menu showing the signed-in entries. The test should cover the whole journey so a regression after sign-in is caught.

Right now the test waits for the parental question's title and then checks the stored token against the backend's users/current. It never answers the question. The cause is in the driver. `idle()` only drains the main looper. Robolectric draws no frames, so a newly composed screen is never measured or laid out, and focus search finds no placed "No" button. So in `StartDriver.idle()` I run the looper, call `measureAndLayoutForTest()` on each root under the decor view, and then run the looper again. On a device the next frame does this work. Doing it once in `idle()` is better than patching single screens, because every later wait or move benefits.

Getting back to a signed-in menu also depends on the menu itself. It rebuilt its entries only on `updateUserMenu`. It now also listens to `authManager.loggedIn`, dropping the first value. If the screen being shown no longer has an entry, as happens with the sign-in screen, the menu selects the first entry. In the test I move right from the question up to 3 times to reach `parental_init_no`, press centre, and then wait for `menu_items__settings`. That pins down that No returns to the menu and that the signed-in entries appear, before the token check runs.